The importer and exporter do not handle MDL RDfiles or XYZ coordinate files. Asking for "xyz" fails with a "not found" format error. An RDfile carrying molecule and reaction records with multi-line data fields cannot be written and read back. Users need to exchange both formats. An RDfile should round-trip its records and data values. An XYZ file should be recognized automatically, keep its element symbols, name and 3D coordinates, and produce sensible single bonds, since XYZ stores no connectivity.

Today the molfile importer reads V2000/V3000 molfiles, SDfile data fields and rxnfiles. A record starting with "$RXN" becomes a RxnMolecule, and anything else goes back onto the input and is read as a molfile followed by SD data. It has no notion of the "$MFMT"/"$RFMT" record headers or of "$DTYPE"/"$DATUM" fields. There is also no XYZ module, which is why the existing test uses "xyz" as its example of an unknown format.

For RDfiles I want to extend the MDL importer rather than write a separate one, because the record bodies are ordinary molfiles and rxnfiles. A record reader splits the input at "$MFMT"/"$RFMT" lines and skips the "$RDFILE"/"$DATM" header. The importer consumes the header line, treats "$RFMT" as a reaction and reads the data fields, including their continuation lines, into properties.

XYZ needs an importer and an exporter. Since the file has no bonds, the importer adds single bonds between atoms closer than the sum of their covalent radii plus 0.45 Å, ignoring distances of 0.4 Å or less. The exporter writes only real elements, so it refuses pseudo atoms, and it normalizes line separators so the output always uses "\n". The recognizer must not grab SMILES: it needs a numeric first line and a symbol followed by three numbers on the third line. The test should pin down that an RDfile round-trips the format name, a multi-line property, a reaction SMILES and end of input. For XYZ it should check format detection, two O–H bonds for water, dimension 3, the output header and a coordinate read back. The "not found" check now needs "mol2", which is probably still unsupported.